Several local variables in ServiceImpl have names that say nothing about what they hold. Examples are a cast response called response1, a single-letter path string d and its File f, and a timing value written in constant-style uppercase as USAGE_TIME. This makes the startup, stat-logging and directory-creation code harder to read and review. The wanted result is descriptive names with no change in behavior.

In ServiceImpl, the startup path casts the response to StartupResponse into response1 and then reads getStartupErrors() from it. The stat logging computes the elapsed seconds into a local named USAGE_TIME, right beside the StatLogCode.USAGE_TIME constant it is logged under. The same-looking names invite confusion between the local and the enum member. The path-building method joins parentPath, File.separator and decodedStrings[2] into d, wraps it in File f, creates the directories if they don't exist, and returns d. None of these names tell a reader what the value is. I'll rename them to startupResponse, usageTimeSeconds, registryPath and registryDir. The seconds suffix records that the millisecond difference is divided by 1000.0, and registryPath and registryDir describe what the method builds and returns.

This is rename-only. The control flow, the mkdirs guard, the catch-and-rethrow blocks, the log call arguments and the returned string all stay as they are. I'm not tidying those rethrow blocks here, so the change stays easy to review. Related interfaces and classes such as ServerContext, RMIDPolicyChecker and RemoteServerContext get the same naming pass for their parameters and locals. Parameter renames don't affect callers in Java. Because nothing behaves differently, existing tests should pass unchanged. The check that matters is that the code compiles with no leftover references to the old names.